The VIP confirm-order change-address view still depends on packages and a settings class that no longer resolve. These are the old router package for FreshRouterHelper and ResultCallback, and AppConfig2 for the app settings. So the view does not compile against the current module layout. It should use the current locations and the consolidated app configuration, like the other screens. Pick-up orders must keep prefilling the last stored pick-up name and phone, and fall back to the account phone when no name is stored.

Today the view imports FreshRouterHelper from com.melrevan.android.router.fresh and ResultCallback from com.melrevan.android.router. When the pick-up input layout is visible, it reads the stored name through AppConfig2.getAppSettings(). If that name is non-empty, it fills nameInput with it and fills phoneInput with the stored pick-up phone. Otherwise it only sets the phone from UserConfig and leaves the name field's text alone. The problem is purely about references. The configuration now lives in com.melrevan.buy.config.AppConfig, whose AppSettings exposes the same getVipLastPickUpOrderUserName and getVipLastPickUpOrderUserPhone getters backed by CacheManager. The router helper and callback sit under service.router and callback.

I'll repoint the imports and switch the three settings calls to AppConfig. I won't touch the branch logic, so the prefill behaviour stays exactly as before. This includes the edge case where a stored name comes with an empty stored phone: the phone field is then set to empty rather than to the account phone. Keeping some wrapper alias for AppConfig2 is tempting, but other callers such as NoticeSettingView and QuickLoginActivity are moving to AppConfig directly, so one settings class is cleaner. Any remaining uses of the old packages elsewhere still need a look, since the build fails on any leftover.

A test should pin down both branches. With a stored pick-up name, both inputs get the stored values. With an empty stored name, only the phone comes from UserConfig and the name keeps its existing text.